Deep-link handling in HomeFragment converts the childTabId and grandsonTabId query parameters to ints with an extension that the rest of the codebase is moving away from. Other fragments and the jump-type navigation are switching to the unified common_component conversion helper. HomeFragment should use the same helper so the whole app parses these ids consistently.

Today HomeFragment takes the route uri. When NavigationTab.formPath on the second-to-last path segment gives Home, it reads childTabId and grandsonTabId with getQueryParameter and turns each into an int with parseIntOrZero. It then looks the home id up in viewModel.templateListFlow.value with indexOfFirst. MyFragment, ClassifyFragment and navigateByJumpType are moving to orDefaultInt. Leaving HomeFragment on parseIntOrZero would keep a caller of an extension the shared module is probably retiring. So I swap the import and the two call sites, and keep everything else the same.

The fallback needs care. The MyFragment comment says a missing or non-numeric id parses to 0. I still need to check that orDefaultInt on a null or non-numeric String? gives 0 when no argument is passed, as parseIntOrZero did. If it gives something else, the indexOfFirst lookup could start matching a real tab. A test should pin down that a null, an empty string, "abc" and "12" give 0, 0, 0 and 12.